The hero data list widget adapter still decodes its content as a list of CardEntity. That type is going away, and widget content can hold more than card-shaped items. WidgetHeroDataListEntity's content should decode each element as a general widget item, the same way the regular widget data list now does. That keeps hero widgets working once CardEntity is gone.

Right now WidgetHeroDataListEntityJsonAdapter builds contentAdapter from a parameterized List of CardEntity. So every element in "content" is handed to the CardEntity adapter, and the local content variable in fromJson is typed List<CardEntity>. The parameterized type matters: a raw List would lose the element type. So I keep Types.newParameterizedType and only swap the element class to IWidgetItemEntity. The Moshi instance then resolves one adapter for that interface, which decodes each element. I also update the KDoc, the field type and the local variable, and drop the CardEntity import. The sibling WidgetDataListEntityJsonAdapter is getting the same treatment, so the two stay consistent.

WidgetHeroDataListEntity's content property probably has to change to List<IWidgetItemEntity> too, or the constructor call won't compile. It also has to be confirmed that the Moshi setup registers an adapter, likely polymorphic, for IWidgetItemEntity. Without one, building this adapter fails at runtime. The required-content rule stays: an empty array is fine, a missing or null content is not. A test should decode a hero payload with mixed item types, an empty content array, and a null content that must throw.